Deleting a product from its detail screen, when that detail was opened from a tagged product on a look, leaves the look out of date. Back on the Look tab, by way of another tab or through the look's own back button, the look's detail still lists the deleted product. It should show only the products that remain. Separately, in the look's tag-search popup, a search that finds nothing after an earlier search should say that nothing was found. These are user-visible mistakes. The tests should cover them and check the confirmation texts users now see.

The flow I care about starts in LookDetailScreen. A tagged row opens ProductDetailScreen, and btnDelete removes the product after one confirmation, then shows a "Deleted" message. The user then goes back to the Look tab in one of two ways. One is leaving for another tab and returning, where TabManager switches to LookScreen when ischangeProduct is set and then clears the "changgeproduct" preference. The other is going back from the detail screens, where LookScreen.onResumeScreen only closes the drawer and shows the tab widget. In neither route is anything reloaded, so the look model held by LookManager still carries the deleted product.

That stale model is the cause. I want both routes to refetch. For the tab route, TabManager will pass a Bundle with a "reload" boolean set from ischangeProduct into switchScreen. LookScreen's handling of that extra still needs a look. For the back route, onResumeScreen will call loadLooks when an adapter exists and the "changgeproduct" preference is set. I'm choosing to refetch rather than remove the deleted product from every loaded look in memory. A product can be tagged on any look, and the server holds the truth. The preference already marks that a product changed, so I only reuse that signal.

The search issue is in LookDetailScreen. A new search resets offset_search to 0 and clears the old rows, but isLoadMore keeps its value. So a later search probably runs as a load-more. An empty page would then end quietly instead of raising the notfoundProduct message. Resetting isLoadMore together with the offset should make a fresh search act like the first one.

For the test, I'll add a helper, deleteTagged. It clicks the row at the name's index in lookRows, waits for ProductDetailScreen, deletes and confirms both dialogs, then waits to be back on LookDetailScreen. The new test seeds one look with three products and exercises both routes. It deletes "Shade21", then leaves for the collection tab and comes back. It deletes "Kohl", then goes back through imgLeft. Loading is asynchronous, so each wait checks the product count in LookManager's model (2, then 1), not just that LookScreen is showing. Otherwise the detail could reopen on the old data and the test would pass or fail by timing. After each reopen it asserts the exact remaining rows.

In the existing tagging test, I'll extend the part after the "product_exist" check. After searching "Rou", it opens the popup again, types "Blue" and asserts the notfoundProduct message. Then it dismisses both the dialog and the popup so the upload step starts clean. I'll also assert the "Added successfully." text when UploadTag is pressed.

Some existing assertions have to follow the new wording. The delete message is now checked against "Deleted successfully.", and the wish-list test waits for "Deleted" rather than "deleted". The view-by-brand test currently checks the "type_views" intent extra. I'd rather check what the user sees, so it will assert that the collection screen's visible texts include "new brand". That needs Screens imported, along with ProductDetailScreen for the helper.